The Google Play "unpaid buys nothing" test starts the library the same plain way as the Amazon test, so it may not run with the Google Play store set up as the app would have it. Each store's test should start the library with that store's own setup, so the unpaid-purchase check really covers it.

Both unpaid tests call the shared helper buyAndSubscribeUnpaid, and the helper starts the activity itself with startLibrary(). That is fine for Amazon. For Google Play, though, the test runs under StoreApplication.GooglePlay but still gets the generic startup, so the purchase path may not match real Google Play conditions. There is a startLibraryWithGooglePlay() starter I want to use here. It probably lives in this class or in AccountTestBase, and I still need to confirm that it returns a LibraryActivity.

I could pass a boolean into the helper, or have it branch on the application class. Instead I'll have each test start its own activity and hand it to the helper. That keeps store-specific setup in the test that names the store and leaves the helper store-agnostic. The helper still fetches model() after the activity exists, so ordering is unchanged. The body's assertions stay as they are: the user is told, and nothing is registered or entitled. Both stores are held to that.